The message list fragment does not compile. It calls an unknown `d` method on `messageListResult`, and the observer and listener classes it uses are not resolved. The list should subscribe to message results correctly so that messages load and display again.

Right now the fragment registers its result observer with `viewModel.messageListResult.d(this, MessageListDataObserver(this))`. It is unclear what `d` is meant to be. On LiveData the lifecycle-aware subscription method is `observe(owner, observer)`, so I am switching to that. The fragment also refers to `MessageListDataObserver`, `MessageListLoadMoreListener` and `MessageListRefreshListener` without importing them. Those classes live in `app.user.fragment.listener`, so I need imports for that package. The sibling activity is getting the same cleanup: real setter names such as `setOnRefreshListener`, and `viewModel.messageListResult` in place of stale accessors. I am keeping the fragment consistent with it.

I am passing `this` as the lifecycle owner, as before, and leaving the refresh header and footer wrappers unchanged. Other files also need checking: the listener package must actually expose those three classes, and `messageListResult` must be a LiveData on `MessageViewModel`. A test should confirm that posting a value to `messageListResult` reaches the adapter while the fragment is started.